The broker highlight card still colors its overlay and text through the opaque `AppColors` swatch names (`swatchG`, `swatchWhite`). Those names don't say what color they produce, and the rest of the UI is moving to descriptive color tokens. The card should use the same self-describing tokens, so that a reader can tell what it paints without looking up the swatch table.

`BrokerHighlight` draws an image, puts a full-size `Box` over it with a background of `AppColors.swatchG` to keep text readable, and shows subtitle, broker name and title in `AppColors.swatchWhite`. Neither name says what it renders. The sibling `PropertyDeveloperHighlight` and its `TitleTextColor`/`SubtitleTextColor` suppliers are being moved to `black30` and `white`, and the carousel indicator is moving to `black30` as well. So `swatchG` most likely corresponds to a 30% black scrim and `swatchWhite` to plain white.

I'm replacing the `AppColors` import with direct imports of `black30` and `white`. I'm using these named tokens rather than theme roles like `onSurface`, because the overlay has to stay dark and the text white whatever the theme is; the text always sits on an image. The risk is visual drift if `swatchG` isn't exactly 30% black, so I still need to compare the previews against the old rendering. Layout, typography and padding stay as they are. A screenshot test of the preview should pin the overlay alpha and the text color.